Several tests make a stub server action fail. Each one saves the real action by hand, puts in a throwing replacement, and puts the real one back, sometimes in two places. This is repeated boilerplate, and a missed restore would leave a broken action for later tests. I want one tidy, scoped way to take an action down for part of a test.

In the strategy-page test, the code saves the real "getarticlesforzhanqun" action from StubServer.ACTIONS before it starts. It swaps in a lambda that throws IllegalStateException and waits for a toast. It then puts the real action back inline, and again in the finally block in case the test fails partway. GiftTest, GameCircleActivityTest, IntegralTest, NewsTest and UserCentreTest all copy the same save, swap and restore steps. UserCentreTest keeps two saved actions and restores both in its finally.

I will add a helper on StandIn that returns an AutoCloseable, and use it in try-with-resources. The restore then happens at the closing brace, and also when an await or assert throws. A JUnit rule could do this too, but a rule would cover the whole test, and here the outage must end partway through, before the second loadMore. The finally block stays because it still has to call dropCopies. The test should still show that a failed page is asked for again: ten articles before the outage, a toast during it, and twelve after the next loadMore.